Importing a CSV breaks when a line has two or more quoted fields with commas, such as a model and a remarks field. Charset detection also misses UTF-8 files whose only multibyte character falls in the first three bytes, so they are read as GBK.

The quote handling in the line parser sets `start` to the first quote and `end` with `lastIndexOf`. With two quoted fields, such as "RG59, 75 ohm" and "roof, east", the span runs from the first opening quote to the last closing quote, and the unquoted fields between them get swallowed. Each iteration should pair a quote with the next one after `start`, so `end` becomes `indexOf("\"", start + 1)`. That keeps the loop's rescan-until-no-quotes shape, and each pass handles one quoted field. I still need to check that an unbalanced quote, where `end` is -1, is handled the way it was before.

In `detectCharset`, the code calls `mark(0)`, reads three bytes for the BOM check, then calls `mark(0)` again instead of rewinding. The UTF-8 scan therefore starts at byte four and never sees a character that begins in bytes one to three. I'll mark with a read limit of 3 and call `reset()` after the BOM check. A test should show that "价,x" in UTF-8 is detected as UTF-8, plain ASCII still gives GBK, and sample rows with several quoted fields survive a round trip.